The mine screens (the "mine" fragment, profile, settings and email verification) call logging and image loading through short, unclear names such as `f.a(...)` and `ImageLoader.request(...).a(100).c(100).a(view)`. Nobody can tell from the call which number is the width, which the height, or what a log call does. These calls should use the logging library's normal API and clearly named image-loading steps. Behaviour must stay the same.

Right now MineFragment logs "MineFragment initView" and "MineFragment onResume" through `f.a((Object) ...)`, where `f` comes from `com.b.a.f`, a name that tells the reader nothing. It loads the avatar with `ImageLoader.request(mContext, id).a(100).c(100).a(mIvProfilePhoto)`. From the call alone I can't tell that the first `a` is probably width, `c` probably height, and the last `a` the target view. I'll move the logging to the standard `com.orhanobut.logger.Logger.d`, which also drops the `(Object)` casts. I'll express the image request as `setWidthDp(100).setHeightDp(100).into(...)`. I prefer this to a thin local wrapper around `f.a`, because the library's own names are what readers know. The sizes stay 100 here and 48 in UserProfileActivity.

The same cleanup has to reach every file that imports `com.b.a.f` or uses the builder this way. That covers UserProfileActivity, including its tagged `f.a("UserProfileActivity").a(...)`, which becomes `Logger.t(...).d(...)`. It also covers SettingActivity, VerifyEmailActivity, UserProfilePresenter, and SettingPresenter's Rx chain (`c`/`a`/`b` become `map`/`compose`/`subscribe`, and `b_2` becomes `Disposable`). I still need to check that the ImageLoader builder's width and height steps really map to the old `a` and `c`. Beyond a clean build, the key check is that avatars still render at the same size and the log messages still appear.